The Google Play Services bridge stores the selected leaderboard index in a static field named just `currentID`. It sits beside `currentAchievementID`, so it is easy to confuse the two, or to use the wrong index when showing the leaderboard UI or submitting scores. Please give the leaderboard index a name that says what it is. Behaviour must not change.

The class keeps two static indexes, declared together: `currentID` and `currentAchievementID`. The comment says they index into `leaderboardIDs` and `achievementIDs`. `openLeaderboard` sets `currentID`. Two later calls then read it: the leaderboard intent in `openLeaderboardUI`, and `submitScore`. Because the name is generic, a reader next to `currentAchievementID` cannot tell which array it belongs to. I'll rename it to `currentLeaderboardID` so the pair reads symmetrically. I could add a comment instead, but the existing Javadoc already explains the pair, and the name alone is still misleading at each place it is used. A rename fixes it where it is read. While I'm here, `updateAchievement` wraps the index in redundant parentheses inside `achievementIDs[...]`. I'll drop them; this has no effect on behaviour.

The field is static with package visibility, so other classes in the same package could refer to `currentID`. I should still search the project for any remaining references, including any native or reflective access by name. The bridge is probably called from native code through static methods, not by field access, but that needs a check. There is no new logic to test. A build that compiles cleanly, plus a quick run of open, show and submit on a leaderboard, is enough to show the selected index still reaches `leaderboardIDs`.